The email and phone login screens expose their input fields through binding classes under names like llEmailContainer, llPwdContainer, llInputPhone and llInputVerifyCode. These read like layout containers, but each one is a LoginEditText input. Anyone working on the login code has to look up what the names refer to, and the two screens name things in different ways. The fields should have short, plain names that say which input each one is, the same way on both screens. Which views are found, and how, should not change.

Right now EmailLoginBinding has two public LoginEditText fields, llEmailContainer and llPwdContainer, next to viewDebug. The private constructor takes them in that order. The bind path looks each one up with findViewById using R.id.ll_email_container and R.id.ll_pwd_container. Before each lookup it sets missingId to the field name, so a failed lookup breaks out and throws a NullPointerException reading "Missing required view with ID: " plus that name. The "ll" prefix and "Container" suffix say these are container layouts, but they are the text inputs. That mismatch is the whole problem.

I'll rename the fields, the constructor parameters and the local variables to emailInput and passwordInput, and give PhoneLoginBinding the same treatment with phoneInput and codeInput. The other way the code suggests would be to rename the resource IDs themselves, since the lookups key off ll_email_container and the rest. That would mean editing the layout XML and every other reference to those IDs, which is a wider and riskier change. I'm keeping R.id.ll_email_container and R.id.ll_pwd_container exactly as they are, so lookup behaviour doesn't move.

One visible side effect: missingId now holds the new names, so the exception text changes to "Missing required view with ID: emailInput" and so on. Anything that matches on that message would need updating. The bigger follow-up is the call sites. Activities or fragments that read binding.llEmailContainer or binding.llInputPhone will stop compiling until they switch to the new names, so I still need to find and update those. A test should inflate each layout and check that the renamed fields are non-null. It should also check that a missing view throws with the new name in the message.